Choosing the appointment tab on the first index screen does nothing: the tab is marked as selected, but every other panel is hidden and no appointment list appears in its place. Trainers need that tab to show their appointments, filled with current data, each time they switch to it, the same way the other tabs show their content.

Right now the method that switches to the appointment tab sets Tag to 3 and calls setSelect(3). setSelect hides all known fragments and then switches on the index, but it has no case for 3. So the transaction commits with everything hidden and nothing shown. The fix is to keep an appointmentFragment field and handle it like the other tabs. On first use it is created and added to R.id.fragment_content; after that it is shown. The hide helper also has to hide it, so switching away clears it.

That tab also needs its data loaded. commit() is asynchronous, and on the first visit the fragment is not attached yet. Its views probably do not exist either. So I call fm.executePendingTransactions() before appointmentFragment.setData(). setSelect(3) has already assigned the field, so it is non-null at that point. Calling setData on every switch refreshes the list on later visits too. A test should open that tab and check that the appointment screen is visible and loads its list. It should also switch away and back, and check that only one instance is visible.